The collected-goods list screen no longer compiles against the reworked base activity and the relocated network-settings helper. It still expects the old layout hook name and the old utility package. It needs to build again and open with its layout like the other pages.

CollectGoodsListActivity extends BaseActivity and supplies its layout through getLayoutResId, returning R.layout.activity_goods_collect. BaseActivity's onCreate now calls setContentView(getLayoutId()) and declares getLayoutId as its abstract hook, so the old override matches nothing. The class then fails to compile as long as the abstract method is unimplemented. The same applies to NetSettingUtil: it now lives in util.net and not util.network, so the import no longer resolves.

The fix is to rename the override to getLayoutId, keeping the same layout resource, and to point the import at the new package. An alternative would be a getLayoutResId shim in BaseActivity, but the other pages already implement getLayoutId, so this activity should follow them. I still need to check that its remaining overrides (initPresenter, initView, any use of loadData or onBindEnd) match the new base signatures, and that it calls openNetSetting as declared. A test should confirm that the screen opens with activity_goods_collect and that the ButterKnife bindings succeed.